The project, trash and local-file item models each name their identifying field differently (a name on projects, a path on files). That makes it hard to handle these items uniformly, for example in shared list, selection or diffing code. Each item should expose its unique key under one consistent property, so generic code can treat them alike without special cases.

Today the repository builds three item types with different keys. ProjectItem gets its identity from the file's nameWithoutExtension, passed as name. TrashFileItem and LocalFileItem both get the file's absolutePath, passed as path. The values are fine, since each is unique within its list. The problem is that the property names differ, so anything that wants "the key of an item" has to know which type it holds. I want all three to carry that key under a single `id` property. The cleanest way is probably a small shared interface that the models implement, with `id` as the common member. Adding adapter functions in the UI is the weaker option, because the same mismatch would keep coming back.

The values themselves stay the same. Projects still use the name without extension, and trash and local files still use the absolute path, so keys do not change across restarts. In this file I only need to rename the constructor arguments in the project listing, the trash listing, the move-to-trash result and toLocalFileItem. The model classes and every caller that reads `.name` or `.path` also need a look, including trash restore and delete, which probably look files up by path. A test should confirm that the listed items' `id` equals the expected stem or absolute path, and that restore still finds the file by that `id`.